The purchase screen's listeners and watchers keep reading PurchaseIxriTraActivity.DEFAULT_VALUE into locals that are never used, and several hide this with @Suppress("UNUSED_VARIABLE"). This dead code clutters the handlers and obscures what each branch does. It should be cleaned out with no change in behavior.

In PurchaseFormWatcher, two branches start by assigning PurchaseIxriTraActivity.DEFAULT_VALUE to a suppressed local defaultValue. One is the length-8 postal-code path before searchAddressByZipCode. The other is the case-1 branch before showErrorMessage and updateSubmitButton. Nothing reads the value, so the assignment does nothing and the suppression only silences the warning that would point this out. The same pattern appears in PaymentTypeListener, PurchaseFieldWatcher, the Java PurchaseIxriTraClickListener, and IxriTraActionHandler. There the locals have assorted names such as drawable, int and int2, some with Int annotations and some without, which makes the code harder to read.

I'll delete these declarations in every one of those classes and leave the calls and surrounding comments as they are. Reading a constant probably has no side effects, but whether DEFAULT_VALUE is backed by a plain constant or by something with a getter still needs a look before I'm sure. After the cleanup, I'll check whether DEFAULT_VALUE has any remaining users. Tests should pin down that each branch still calls the same activity methods: the zip-code lookup at length 8, the error message and submit-button update on case 1, and the coupon, submit and toggle actions.